The settings screen shows placeholder summaries for the community username, account e-mail, nickname and wind alert threshold when no value is set. The helper that styles these placeholders says it makes text bold, but it actually applies italic styling. Anyone reading or changing this code will be misled about how placeholders look. Please make the helper's name match what it really does, so the code says "italic" where the screen shows italic. Nothing the user sees should change.

In the settings fragment, a private helper called makeBold wraps a string in a SpannableString and puts a StyleSpan with Typeface.ITALIC over the whole length, with flags set to 0. Four summary updaters use it for their placeholders. The community username summary always shows its placeholder. The e-mail and nickname summaries show theirs when the value is null, empty or only whitespace. The wind threshold summary shows its placeholder when the stored float is below zero, with -1f as the default for an unset value. The behaviour is consistent. The only problem is that the name says bold while the span is italic.

There are two ways to remove the mismatch. One is to change the span to Typeface.BOLD so the name becomes true. The other is to rename the helper to makeItalic. Switching to bold would change how every placeholder looks, and nothing suggests that is wanted. Italic is also a common way to show that text is a placeholder. So I will rename the helper and leave its body as it is.

The helper is private, so only this fragment can call it. The work is to rename the declaration and update the four call sites: the community username, e-mail, nickname and threshold summaries. In the threshold ternary, the non-placeholder branch still passes a plain string from Float.toString, and that stays the same. No strings or resources change. Any test should check that the e-mail and nickname placeholders appear for null, empty and whitespace-only values. It should also check that the threshold placeholder appears for a negative stored value, while zero shows "0.0". Finally, it should confirm that the placeholder summaries carry a single italic StyleSpan covering the full text.